The map screen test supplies its map-flags dependency as an empty anonymous `DataBindingEvaluator`, and that stub no longer fits the interface. The test needs an evaluator that answers no bindings, and it should keep working as `DataBindingEvaluator` changes, so the map screen stays testable.

Right now `getMapFlags()` returns `new DataBindingEvaluator() { }`. That only compiles while `DataBindingEvaluator` has no abstract methods, and the interface has probably gained some. I could implement each method by hand, but then the stub breaks again every time the interface grows. A mocking library would also work, but I still need to check whether the test already depends on one. Instead I'll return a `java.lang.reflect.Proxy` over `DataBindingEvaluator` whose handler returns null for every call. I'll add a comment saying the map evaluates no bindings here.

The catch is that null only works for reference return types. A method returning a primitive would throw when the proxy unboxes null, and so would `hashCode` or `equals` if the screen stores or compares the evaluator. I need to confirm the interface's return types, and check how the screen handles null answers.

`MapLayerScopeTest` builds the same stub in `getStateRegistry()`, so it gets the same fix. The tests should pin down that the screen and layer scope build and run with an evaluator that yields nothing.